Passenger types returned by the timetables repository list their allowed discount cards by id only. Each card comes back with an empty name and an empty country. Screens that show which cards a passenger type accepts have nothing readable to display. Each card should carry its real name and the name of its country, both when the list comes from the 24-hour stored copy and when it is freshly fetched.

In both branches, the repository reads `passengerTypeStore.getAll()` on `dispatchers.secondaryColor` and maps each entity with `toModel()`. The stored row keeps only the ids of its allowed cards, so `toModel()` builds each `PassengerDiscountCard` with blank name and country. The names and countries live with the countries' cards, so the fix is for `toModel` to take the list of `TimetablesCountryCardEntity` and look each card id up there. Any card that no country lists keeps its id alone.

In the repository, both the cached branch and the refreshed branch then pass `additionalServiceStore.getAll()` into `toModel`, inside the same `withContext` block. That store presumably holds the country-card entities; I should confirm that. The call is made per passenger type, which is wasteful. Reading it once per branch would be cleaner.

Tests should cover a resolved card, a card id missing from every country, and the first matching country winning.